The pause survey dialog crashes if it is attached before its tracking arguments have been set, for example when it is recreated without them. It should close quietly instead, so users never see a crash from a dialog that cannot track its display.

Right now `PauseSurveyDialogPresenter` keeps `gaEventArguments` as a lateinit property, and `onPostAttach` reads it right away to call `pauseSurveyTracker.sendPopupDisplayedEvent`. The doc comment already warns that it has to be set through `setGaEventArguments` first, because an unset lateinit throws. Whenever the view attaches before that call, probably after the dialog is restored by the system, the presenter crashes. Other tracking calls read the same property, but they all come after attach, so guarding the attach path is enough.

I'll check `::gaEventArguments.isInitialized` at the top of `onPostAttach`, after `super.onPostAttach()`. If it is not set, I call `view?.close()` and return, which also skips the displayed event. Making the property nullable would mean touching every reader, and the dialog has nothing useful to show without its arguments anyway. I'll update the doc comment to say it closes on attach. A test should attach the presenter without arguments and verify that close is called and no tracking event is sent.